PreviewTranslatePage looks up its collaborators through short, unclear helpers (a_2.a, a_2.c and b.b from h.b.f and h.b.c.j). A reader cannot tell that these are dependency-injection lookups, or what the parameter builder does. Neighbouring classes have the same problem. The lookups should go through the project's public Koin Java API, so the code is readable and maintainable. Behaviour must not change: the same bottom-tab helper, translate helper and scoped AR presenter should be obtained with the same activity parameters.

Today the constructor fetches BottomTabBarUtils with a_2.a(Class). It fetches TranslateHelper with a_2.c(Class, null, lambda), where the lambda wraps the activity through b.b. Later, ArTranslatePageHelper comes from ScopeHelper.getInstanceByScope on the activity scope, with a lambda that also calls b.b(scannerActivity). From how they are used, a_2.a is probably a plain get, a_2.c a get with qualifier and parameters, and b.b a parametersOf-style builder. The names themselves say none of that. Other classes such as ArTranslatePageView, TopTipFragment, SecondScreenToastActivity and HiTouchPlugin use the same pattern, so I am moving all of them to one readable form.

I am mapping each call one-to-one. The plain get becomes KoinJavaComponent.get(Class). The parameterised get becomes KoinJavaComponent.get(Class, null, () -> ParametersHolderKt.parametersOf(activity)). The lambda passed to ScopeHelper keeps its place and now returns parametersOf(scannerActivity). I am keeping the null qualifier and the lazy parameter lambda so resolution stays the same. I am not rewriting ScopeHelper or the scope lookup here, because that would go beyond a rename. The order of init, bindRootLayout and initViews does not change, and the comment about the root layout being bound first still holds.

The imports have to change to org.koin.java.KoinJavaComponent and org.koin.core.parameter.ParametersHolderKt. The other callers need to be converted the same way so the old helpers can be dropped. I still need to check that ScopeHelper's lambda type accepts the value parametersOf returns. A test should build the page with a ScannerActivity and check that it gets a TranslateHelper created with that activity and a non-null AR presenter from the activity scope.